PopAdView cannot be handed a list of ads from outside, so an app that embeds it cannot decide what it shows or start it going. Callers need a public setAds(List<AdItem>) that takes the ads, shows them one after another from the first, and then lets the view leave its container. Calling it again should start over from the first ad. The SDK tests should also cover this sequence. They should also check that a finished APK download is passed to the installer through the app's file provider, using a content URI.

Right now PopAdView keeps an ads list and an adIndex. showNextAd increments the index, gets currentAd from getAd(adIndex), and shows it if it is not null. The existing comment says the index only grows and is never reset, so once it passes the end, every call runs the hide animation again. The count helper already returns 0 when ads is null. What is missing is a public way to supply the list and start the run. Without one the view probably has nothing to show when an app adds it to a layout.

I'll add setAds. It stores the list, sets adIndex to -1 and calls showNextAd, so the existing path moves to index 0 and shows the first ad. I prefer this to a second start method or a constructor argument. It keeps one code path for moving forward, and it means a later call restarts the sequence instead of staying past the end. I'll update the showNextAd comment so it says the index only resets when setAds starts again. A null or empty list probably gives a null currentAd and goes straight to hiding. I need to check that getAd handles both cases.

The new test adds the view to the container and sets two ads served by the test server. It waits until progress_bar is GONE, clicks ad_image, and asserts that /landing/pop-1 was opened. It then waits for the next load, clicks btn_close, idles the main looper for a second, and expects the container to be empty. In the download test, after the click report and the APK request, I'll wait for the next started activity and assert its data scheme is "content". That confirms the installer gets a file-provider URI.